The card framework's base classes and the feed card config have been reworked. The repost-article card without images still uses the old hooks and names, so it no longer builds. This covers its layout setup, its bind hook, its action listeners and the way they are registered, the statistics helper it calls, and the config field holding the list page's extra parameters. Bring this card in line with the new framework so the feed builds again. Users must see no change: the same click-through to detail, article caching, comment logging, topic click tracking and event parameters.

Today the card sets its layout through setLayoutId in init. It overrides bindModel to set up a click listener on rootView2 and to call ImageCardStatisticHelper.addCardParams with model = cardDefinition.value. It then registers logActionListener and topicClickListener with addActionConsumer. Both listeners implement onAction. The click handler opens detail with config.detailParams. After that it caches the article under its groupId and dispatches a BuzzCommentAction. None of that logic is wrong. The problem is that the base JigsawCard, ActionConsumer and the config class have moved to new names underneath it.

So this is a mechanical port, and I want to keep it literal. The layout becomes a plain layoutId property assignment. bindModel becomes onBind, and it still calls super first so the base bind runs before anything of mine. The listeners implement consume instead of onAction, and the bodies stay the same. Registration goes through subscribeAction with the same action classes. The statistics call becomes the top-level addCardParams, whose parameter is now named cardModel. Detail params come from config.extraParams, which the shared CardConfig base now carries for FeedCardConfig. I could reshape the bind flow while I'm here, for example registering listeners once instead of on every bind. I won't, because that would change behaviour in a port that should change none.

A few details need care. addCardParams now takes a FeedCard, so the card model probably already extends that type. I still need to check this, or it won't compile. The helper still returns early when eventParamHelper is null, and it still adds module only when moduleType is non-null, so null helpers keep working. The click listener must keep reading cardDefinition.value at click time, not capture it at bind time, because cards get rebound. The binder must also change: it assigns section.cardDefinition.value directly and sets inflater and parent as properties, not through setters. Other cards that used detailParams, onAction or addActionConsumer will need the same treatment. I'll look for those.

A test should bind a model and click the root view. It should check that detail opens with the config's extra params, that the article is cached under its groupId, and that a BuzzCommentAction is dispatched. A BuzzCommentAction should log only when shouldLog is true and the card has comments. An OpenUrlEvent should put its topic keys on a child helper named after the card class, not on eventParamHelper. Card params should be added on bind.